The code that sends push notifications calls the database reference through short, unclear single-letter methods (w, z, x, D, d) rather than the Realtime Database's documented API. It is hard to read and review, and it does not line up with the standard Firebase and Play Services libraries the rest of the project is moving to. The notification sender should express the same writes through the standard calls, with exactly the same behaviour: one new entry per notification, written under both users, and the sent listener still fired afterwards.

Right now `PushNotificationSender.run` reserves a new child under EAPPNotifications/receiverId and stores the reference in `contacts.notifyDbRef` and its key in `contacts.spareLabel`. It writes one sentTime map under that key for both the receiver and `contacts.userId`, each with an empty completion callback. It then writes `pushNotifyBody` under "Details" for the sender with no callback, and for the recipient with a `PushNotificationSentListener(this, time, date)`. Every step goes through the single-letter calls. From how they are used, w navigates to a child, z creates a push location, x reads its key, D does an update-children write and d attaches a completion listener. My plan is to spell each of these out as child, push, getKey, updateChildren and addOnCompleteListener.

I am renaming only and leaving the structure alone. It is tempting to hold the push reference and key in locals, or to fold the four writes into one multi-path updateChildren call the way `TypedMessageSender` does for its message body. Neither fits here. The existing comment says the listener reads `contacts.spareLabel` when it fires, so that field must keep this run's key. A single multi-path write would also change when, and how many times, completion is signalled. So every write, its path, its map and the listener it gets stay as they are, and the empty callbacks stay too.

The same rename has to land in the files that share these types: `TypedMessageSender`, `TypedMessageSaveListener`, `PushNotificationTask` and `DataSyncingFGService`. That last one also moves its location and API-client calls to GoogleApiClient, LocationServices and LocationRequest names. I still need to check that this file's `OnCompleteListener` and `Task` imports resolve to the com.google.android.gms.tasks types. That matters because `PushNotificationSentListener` is passed to addOnCompleteListener and has to implement that interface. The raw, ungeneric `Task` parameter in `onComplete` stays as it is.

A test should pin down the observable writes for a non-empty body. It should check that exactly one push key is generated per run and that it equals `contacts.spareLabel`. It should check that sentTime is written with that key under both the receiver and the sender. It should check that Details with the same `pushNotifyBody` lands under both users. Finally, it should check that `PushNotificationSentListener` is attached only to the recipient's Details write and sees the same `spareLabel` when it runs.